The attachment share flow in AttachmentActionListener refers to its single-result stream by an unclear type name, ik.c_2, and subscribes through an opaque method, i. Readers cannot tell it is an RxJava Single. The share pipeline should be expressed in RxJava's own Single type and its subscribe method, matching the other screens.

Right now the share path builds a pipeline and wraps it in tk.o_2 together with withLoading and a RefreshRunnable dismiss action. That dismiss action closes the message dialog. The code stores the result as ik.c_2 and calls i on it with an rk.f_2 observer. The observer wraps success and error DispatchConsumers. Success goes to SharedFileCallback with the file name, and errors go through MultiAttachmentCallback case 5. Nothing about the behaviour is wrong. The names just hide what is going on: c_2 is being used as an RxJava Single, and i is its subscribe.

I plan to import io.reactivex.rxjava3.core.Single, declare the variable as Single, and call subscribe. This matches what SalesOrderActionHandler and PurchaseInvoiceViewModel do. It only compiles if tk.o_2 is a Single subclass, and I should check that before making the change. Wrapping the object or converting it would be worse, because that adds indirection where a type name is enough. Since only the declared type and the name of the subscribe call change, the dialog dismissal, the success and error routing, and the file name passed on should all stay exactly as they are. A test should pin down that sharing still reaches SharedFileCallback, and that a failure still reaches errorState.